The request-building code in the User profile-update methods is hard to read. Each builds its outgoing message in a local map called m1, and that name says nothing about what the map is. The same pattern shows up in the participant lookup in UserListQuery. Readers have to lean on a comment to work out what these maps hold. The variable should say it is the request sent to the transport. Nothing about the messages themselves should change.

Right now updateDisplayNameOnServer, updateAvatarUrlOnServer and updateProfileUrlOnServer each build a HashMap named m1. Each one puts "users.update" under "t", nests a map with the changed field and guestId under "d", puts the listener under "l", and hands m1 to calteViaInstance.transportManager.send. The comment above explains the short keys, but m1 is still an opaque name. It is the request envelope, so I'll call it request. The inner map in these methods is already called userUpdate and can stay.

This is a rename only. The keys, values, nesting and the send call all stay the same, so the transport should get identical maps. I could factor the three near-identical methods into one helper that takes the field name. That would be a bigger, behavior-adjacent refactor, though, and this pass is only about naming. The local variable is scoped to each method, so nothing outside depends on the name. The same m1 pattern exists in UserListQuery.get, where the request carries "open_channels.get_participants" and a data map holding the channel id. I'll rename it there too for consistency. Other send call sites probably use m1 as well and still need a look. Since output doesn't change, any existing test is enough. A useful one would capture the map passed to send and check that "t", "d" and "l" hold the expected values.